After login, the app leaves offline messages on the server for several seconds after they already show in the chat. If the user leaves the app in that window, the same messages come back at the next login. They show up twice or come back as unread. The offline store should be emptied as soon as the fetched batch is handled, soon after the messages appear. A voice message in the batch should also be covered: it should arrive once and unread, just like the texts.

Today ChatMsgManager asks for the offline headers and sends the online notice. It then calls offlineManager.getMessages() and goes through the returned iterator, and the purge of the server store comes after that loop. As the new comment notes, getMessages does not return as soon as the last message is in. It waits a further reply timeout after it, so the purge is held back by seconds. During that gap the messages are already on screen, and an app closed then gets them all again.

My plan is to do the fetch myself. The server sends the fetched messages before its answer to the fetch, so once the answer arrives the batch is complete. I build an OfflineMessageRequest with setFetch(true) and set up two collectors before sending it. One matches the request's packet ID. The other takes Message packets that carry the offline extension in the offline protocol namespace. I wait on the answer for at most SmackConfiguration.getPacketReplyTimeout(), then drain whatever the second collector holds into a list. I cancel both collectors so they do not keep taking packets. The existing loop then runs over that list unchanged. One edge case: if the answer never comes, the drain still takes whatever messages did arrive in that time. I am not changing the purge step itself.

The test, OfflineMessageTest, should pin the timing. I record when the last text's row appears and assert that the store is empty less than 2500 ms later. I also add a voice file ("recording", "recordTime:2", an .amr name) before the HD image answer. That raises the stored count it waits for to 5, and moves "在吗" to position n - 3 in the chat. The unread count should still equal the number of shown messages, since the image answer is no message.